The Java manager can only be obtained for an IDE project today, with its source path and class path taken from that project's configuration. Tools that run outside a project, such as batch scripts or tests, have no way to parse Java against paths they pick themselves. They also cannot look up a package by name, build an array type from a component type, parse Java text held only in an editor buffer with commits written back to that buffer, or create a new empty source file and get its parsed source. This API should offer all of these.

Right now a JavaManager is always tied to a Project. The static lookup keeps one manager per project in an identity map. When the lazily built JpProject is first needed, the manager reads the source path from PathsConfiguration and the class path from JProjectLibraries, copies both into URL lists, and builds the JpProject from them with a callback that resolves files. Nothing outside a project can use this machinery. Callers also cannot ask for a package or an array type. Text that lives only in a TextBuffer cannot be parsed. A file that does not exist on disk yet cannot be created and parsed.

The lightest fix is to let a manager carry its own URLPath pair for the source path and class path, and construct it with a null project. I'll add a static factory that takes two paths and returns a fresh manager every time. It must not be cached in s_managers, since a null key in that identity map would make unrelated callers share one instance. Where the JpProject is built, I pick the paths by checking whether _project is null. That keeps the project case unchanged and avoids a subclass or a separate path-provider interface that nothing else needs. Any other code in the class that touches _project needs a look, because those calls would fail on a detached manager. Probably the project-based getSourceFile(URL) path through NodeFactory is one of them.

The remaining additions are thin wrappers. getPackage goes to JpPackage.of on the classes, with "" meaning the default package. getArrayType returns null for a null component. Otherwise it appends one "[]" per dimension to the qualified name and resolves that through getClass. This relies on getClass understanding array suffixes, which I still need to confirm; with dims of zero it just resolves the component's own qualified name through getClass again. The buffer variant builds a JpFile with no URL from the buffer's full string. Its commit callback replaces the whole buffer contents, which is crude but correct and avoids diffing. createSourceFile turns the URL path into a File, creates the parent directories, and creates the file if it is missing. It throws IOException when createNewFile fails, and then hands off to the existing URL-based getSourceFile. new File(url.getPath()) will go wrong on percent-encoded paths, so that's worth noting.

This needs supporting changes elsewhere. JpFile.create has to accept a null URL plus a text-commit callback, and JpPackage.of has to exist. Those are in the parser classes, not in this file. The new imports are IOException, URLPath, JpPackage, JavaPackage and JavaType.

Tests should cover several cases. A path-based manager resolves a class from its given source path with no project. Two calls to the factory return distinct managers. getPackage("") gives the default package. getArrayType with dims of two yields a name ending in "[][]", and a null component gives null. Committing a transaction on a buffer-backed SourceFile rewrites the buffer text. createSourceFile makes missing directories and an empty file, and calling it again on an existing file succeeds rather than throwing.